The rewarded-ad module's classes have been renamed. The consent store is now PrivacyChoiceStore, and its siblings got new names as well. The Dagger factory that builds the consent store still returns the old RewardedAdConsentStore type, so it no longer lines up with the renamed class. It needs to produce the renamed type so the graph compiles and injects consistently.

RewardedAdConsentStore_Factory declares itself as Factory<RewardedAdConsentStore>. Its get() and newInstance(Context) return and construct that type from the single contextProvider. The class it builds is now called PrivacyChoiceStore. Its consumers already refer to the new name: the runtime factory's consentStoreProvider and newInstance parameter, and the activity's setConsents member injector. So this factory's generic type, return types and constructor call have to follow.

I keep the factory's own class name, RewardedAdConsentStore_Factory. Its siblings are handled the same way: each keeps its file and class name and changes the type it yields, and the runtime factory also changes the types it takes. Renaming the factory class too would touch every component that references it, and I still need to check where those references are. Construction stays the same, a plain new PrivacyChoiceStore(context) with no scope change. A compile check is the real test. A quick test could also confirm that newInstance with a Context returns a PrivacyChoiceStore.